The injector class for CustomerInformationFragment does not match the layout of the component class it sits alongside. It uses four-space indentation and long single-line signatures, where the component uses two-space indentation. It also writes `this.` on one provider access but not the other. The related injector classes for JobSiteDetailsFragment, ViveApp and MyDradalorAuthenticatorService are out of line in the same way. Bring all of them to one consistent layout so that future changes produce no formatting noise. Injection behaviour must stay exactly as it is.

Today `CustomerInformationFragment_MembersInjector` holds two providers, `mAppPreferencesProvider` and `mValidationHandlerProvider`. It sets both in its constructor and exposes a static `create` that wraps the constructor. `injectMembers` first hands the app preferences to `BaseFragment_MembersInjector.injectMAppPreferences` and then calls its own `injectMValidationHandler`, which assigns `instance.mValidationHandler`. The logic is correct. The problem is purely form: four-space indentation, parameter lists on one long line, and `this.mAppPreferencesProvider.get()` next to a bare `mValidationHandlerProvider.get()`. The component class uses two-space indentation, so the injectors stand out and any regular update to them shows up as a wall of whitespace changes.

I am choosing to reformat in place rather than rewrite anything. I will switch to two-space indentation, put each field on its own line with a blank line between them, and wrap constructor and `create` parameters one per line with a continuation indent. I will break the `injectMValidationHandler` signature after the first parameter. I will also drop the `this.` qualifier, since nothing in `injectMembers` shadows the field and the two provider calls should read alike. The `@InjectedFieldSignature` string, the method names, the public static visibility, and the injection order (base preferences first, then the validation handler) all stay exactly as they are, because callers rely on those names and that order.

The same treatment goes to the JobSiteDetailsFragment, ViveApp and MyDradalorAuthenticatorService injectors so the set is uniform. Separately, the `authTokenRefreshHandler()` accessor is leaving the application component. ViveApp's `onTerminate` teardown, which calls it, and the SpongyCastle provider registration in `onCreate` are leaving too. None of that touches this class, but whatever else still calls the accessor needs a look before it goes.

Since behaviour should not move, the test only needs to pin it down. Run the injector against a CustomerInformationFragment with stub providers, and check that `mAppPreferences` and `mValidationHandler` each receive the instance their provider returned. Also confirm that `create` returns a working injector, and that the whole project still compiles.